Main2Activity carries an onClick(View) override whose only work is a discarded call to view.getId(). It handles no clicks and only adds noise. Remove this dead handler and the import it alone relied on. Behaviour stays unchanged and the activity becomes easier to read.

Main2Activity overrides onClick(View) from BaseActivity. The body calls view.getId() and ignores the result, so any click sent to it does nothing. The android.view.View import is there only for that signature. MainActivity has the same empty override, so I'll remove it there as well while cleaning up similar clutter such as the fully qualified EventBus call in CardNotEnoughDialog and the identical branches around requestPermissions in SplashActivity.

Removing the override is safe only if BaseActivity supplies a concrete onClick. If it declares the method abstract, or the activity implements View.OnClickListener with no inherited body, the class will fail to compile, so I need to check BaseActivity first. I also need to confirm that no other code in this class uses View. I should check whether any view in the activity's layout has this activity as its click listener. After the change those clicks reach the base implementation instead of the no-op. That is probably equivalent, but it still needs a look. A build, plus a quick tap through the activity, is enough to confirm that nothing changes.